Application startup still reads a "Debug-Short-Track" application property and uses it to set a debug flag on the gameplay debug console. The core data setup should not depend on the gameplay debug console. Startup should no longer read that property or change that flag.

Right now ApplicationData, after it creates its fonts, asks Application.getApplication().checkBooleanProperty("Debug-Short-Track", …) for a value. It passes the current DebugConsole.debug_short_track as the default and writes the result back into that static field. This is the only reason the class imports dormerix.project_gameplay.DebugConsole. So core initialization reaches into a gameplay debug switch through a deployment property. I want that coupling gone. Wrapping the read in a build-time check would keep the import and the dependency, so I'm dropping the read and the import outright.

Once the read is gone, debug_short_track probably just keeps whatever default it is declared with, so the "Debug-Short-Track" descriptor property has no effect any more. I still need to check whether anything else reads or sets that field, or whether the property needs to be taken out of the descriptors. Sound engine setup and the steps that follow are unaffected. A test should confirm that startup completes without that property and that short-track mode stays at the flag's default.